The exercise detail test only checks that the player was given the exercise video's URL and was asked to play. It never shows whether the video actually reaches a ready, playing state. The same is true of the media player activity test. Both tests should confirm that the player buffers the served video and ends up READY and playing it, so that a broken playback path fails the test.

Right now showsParametersPlaysAndNextMarksDoneAndOpensTheNextExercise pulls the player out of the PlayerView and casts it to SimpleExoPlayer. It then matches currentMediaItem's uri against a regex for media/exercise.mp4 and checks playWhenReady. Those are intentions, not outcomes. Under Robolectric, ExoPlayer probably can't get past buffering because no video decoder is registered. That is why the checks stop short of playback. I'm going to register a decoder in StartHost (addVideoDecoder) and call it at the start of the test. I'll also add a helper on PatientProgramme, playerState, that waits for the player. It idles the Today activity while playbackState is STATE_BUFFERING, up to 300 times, because the stub server answers on another thread. It then returns StartHost's description of the player, so that MediaPlayerActivityTest and the view dumper describe players the same way.

After that, this test can assert the whole string: "READY playing " plus server.url() plus "media/exercise.mp4". It no longer needs the regex, the cast or the imports for SimpleExoPlayer, PlayerView and assertTrue. Comparing against the server's real URL is stricter than the old http:// pattern, which is what I want. The risk is a player that stays in buffering after 300 idles. The assertion would then fail with a non-READY state rather than hang, which is the right failure. The test now pins down the final READY state and the exact URL.